The request-filtering code in FilterHandler names a local variable "charseat" instead of "charset". It is one of several misspellings in the project, alongside onPuase, comfirm, FALG_, skdImpl, channl and runable. The spelling should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In FilterHandler, the local "charseat" starts as "utf-8". It is overwritten with EntityUtils.getContentCharSet(entity) after the body is read, and later passed to the ResResponse constructor along with mime and the byte stream. The name is only a typo, but it hides the variable from anyone searching for "charset". I am renaming the declaration, the assignment and the use in the ResResponse call together. The variable is method-local, so nothing outside this method can depend on its name.

The sibling fixes are riskier because they rename public API. onPuase becomes onPause, so OperateActivity's caller must change too. comfirm becomes confirm, which affects the call in PaySignTask. The FALG_ constants become FLAG_, and those are protected, so subclasses of OperateChannel still need a check. Behaviour must not change, and that includes the charset value possibly being overwritten with null when the entity declares none. A compile-and-run check that the same charset still reaches ResResponse is enough.